The view-binding classes for the pick-up-goods finish dialog and several other layouts look up their views through `R.id_2` and not the standard `R.id` class. The lookups should use `R.id` so these bindings point at the ids the layouts actually declare, and keep compiling and binding correctly.

In `LayoutPickUpGoodsFinishDialogBinding` the `bind` method walks its views in field order inside the `missingId` block: `et_remark`, `iv_close`, `rv_layout`, `tv_commit` and `tv_title`. Each id is stored in `id`, fetched with `findViewById`, and the block breaks at the first null. Every id comes from `R.id_2`. That is an unclear class name and not the conventional resource-id holder, so it probably fails to resolve, or resolves to the wrong values, against the layout's declared ids. The fix is to read each id from `R.id` and change nothing else. The lookup order, the view types and the early-break behaviour all stay as they are.

The same `R.id_2` pattern shows up in the sign-for-goods dialog, the update and confirm dialogs, and the information, order-detail and goods-detail activities. Those need the same treatment, and any remaining `R.id_2` references elsewhere still need a look. A test should inflate each layout, check that `bind` returns non-null views, and check that a missing view still reports its resource name.